Several Javadoc comments in the Node class contain spelling mistakes: "atleast" in the return description of isOperatorRegisteredForType, and "verion" in the two comments describing the sync version of the register command. These typos make the generated API documentation look careless, and they should be corrected.

The Node class documents isOperatorRegisteredForType(RegisterRequest) with "@return true if atleast one operator…". Two neighbouring methods that run the register command synchronously both open with "Sync verion of the register command work for a register artifact command." These are plain misspellings in comments. I fix only the misspelled words, "at least" and "version", and leave the rest of each sentence as it is, including the double space and the slightly awkward "register command work" wording, so the edit stays minimal and easy to review. Code behaviour does not change.

Other files have similar comment slips, such as the wrong sprite class names, "spite", "regist" and a stray ">". I am correcting those as part of the same cleanup, so the Javadoc is consistent throughout. No test is needed because only comment text changes. A Javadoc build should still pass, and it is worth searching the project for other "atleast" or "verion" occurrences.